The binder classes for activities and dialogs still refer to the view-binding manager as ViewBinder, but the framework now names it BindManager. The binders should implement BindManager's Binder contract and accept its Finder, so they match the framework again and the app compiles.

Today PDFViewerActivity$MBinder implements ViewBinder.Binder and its bind method takes a ViewBinder.Finder. It looks up wlMain, btn_save_alumb, btn_share and the other fields by resource id and casts each result to Element. The manager type in max.main.manager is being referred to as BindManager, which probably means the old name no longer resolves. The Binder and Finder nested types are used the same way as before, so the fix is a rename: swap the import, the implements clause and the Finder parameter type. The body of bind and the ids stay exactly as they are.

I am not adding a compatibility alias or any shim, because every binder follows the same pattern. The other binders change the same way in the same pass. These include WebBrowserActivity, VipActivity, CoinChangeActivity and the dialogs. Any remaining ViewBinder references elsewhere still need a search. A compile of the whole module is the real check. A binding test could confirm that the fields are still filled in after bind.